The toolbox menu behaves differently depending on which constructor creates it: built from code or inflated from XML, it probably misses the setup done in the three-argument constructor. Showing it can also briefly report a stale hidden state. Every construction path should behave the same, and the state should be consistent.

The one-argument and two-argument constructors of ToolboxMenu call super directly. Whatever initialization lives in the three-argument constructor is probably skipped for views created in code or inflated from layout XML, since inflation uses the two-argument form. I plan to chain the constructors: one-arg delegates to two-arg with null attrs, and two-arg delegates to three-arg with androidx.appcompat.R.attr.toolbarStyle. I use that attribute rather than 0 because it is the default style Toolbar applies, so styling stays unchanged. Duplicating the setup in each constructor would be fragile.

In show(), the animation starts before shown is set to true. Starting a new animate() run probably cancels a pending hide animation. Any listener attached there that checks shown would then see false and could fire the hidden callback wrongly. I will set shown first. A test should check that the flag is true as the animation begins and that the hidden listener does not fire on show.